The helper class `RecordStore2` is misnamed. It does not store records. It sets fonts, measures and draws text, loads localized strings, creates images, decodes sprites and switches language. That name misleads anyone reading the UI code. I want the class to carry a name that says it is the platform services layer, with every caller updated and behaviour unchanged.

Right now the Widget layout and draw code calls RecordStore2.setFont, getTextHeight and both drawString overloads. Layout uses the text height to shift absY: by adj times the height over two when centering, or by the full height when anchorFlags has bit 32 set. Draw renders text for element kinds 2, 3 and 4, and kind 4 passes spacing. Screens across the project use the same class for getString, loadText, createImage, createFontImage, decodeSprite and setLanguage. None of that is record storage, so I'm renaming the class to Platform rather than splitting it into several classes. A split would touch the same call sites, add more risk and deliver nothing more.

This is a pure rename. Every argument, the absY arithmetic and the switch control flow stay exactly as they are. I'll update every reference across DialogueScreen, GameOverScreen, MenuManager, InGameScreen, LevelBanner, GameHost, ResultScreen, LanguageMenu, OptionsMenu and any remaining files. A full compile with no remaining RecordStore2 references is the main check. A rendering smoke test should confirm that text positions are unchanged.